The paged list fragment base class keeps its loaded items in a read-only list, so subclasses cannot append a new page or clear the data in place on refresh. I want the backing collection to be mutable, so pagination and refresh logic can edit the items directly and the empty-state and footer checks still reflect what is shown.

Right now `BaseSmartRefreshNoContentTitleBarFragment` declares `list` as a `List<T>`, even though it is initialised with `mutableListOf()`. Any subclass that wants to add a loaded page has to reassign the whole property. If an adapter holds its own reference to the list, that reference then goes stale. The base class reads this collection in two places. The net-error path checks `isEmpty()` to choose between the full-screen error and leaving the list visible. The success path compares `createAdapter().itemCount` against the count to decide whether to notify the trailing item. Both checks have to keep reading the same live collection.

I'm changing the type to `MutableList<T>` and renaming the property to `items`. The name `list` says little and is easy to confuse with local variables or Kotlin's `List`. Because it is protected, every subclass that reads or assigns `list` has to be updated too, so I still need to search the project for those uses. Once the type changes, subclasses assigning a plain `List` will no longer compile and need `toMutableList()` or in-place edits. A test should check that on a net error, an empty `items` shows the full-screen error view, while a non-empty `items` keeps the recycler visible.